When the pricing page is viewed, the analytics property pricingDefaultMode should say "annual" or "monthly", depending on whether the subscription shown is annual. Today it passes the subscription's raw defaultMode value through, so reports cannot rely on a consistent plan-mode label.

Today PricingAnalyticsAction, in the branch for PricingViewedEvent, flags the event and sets two properties from the event's subscription: pricingDefaultMode from subscription.defaultMode and currency from subscription.currency. The mode value is whatever the subscription holds in defaultMode, which is probably not the plain annual/monthly label the dashboards expect. The subscription already has an isAnnual boolean, so I derive the label from it: "annual" when true, "monthly" otherwise. That gives a fixed two-value vocabulary. Currency is left as it is.

Other trackers are unaffected by this. Facebook gets fb_mobile_initiated_checkout with fb_currency, AppsFlyer gets "pricing page viewed" with no properties, and Iterable gets visit_pricing_android. In AnalyticsActionsTest I build an annual Subscription priced in EUR and run PricingViewedEvent through buildFromConfig. The test checks the full list of tracker descriptions, including pricingDefaultMode=annual and currency=EUR on the default tracker, and that the first event has clickedOn set. A monthly case would also be worth a test later.